The gesture listener class inside RecyclerItemClickListener has a misspelled name, GestureDetectr, which says nothing about what it does. It should have a clear, correctly spelled name that states its purpose (detecting single taps), so the click listener is easier to read and maintain.

RecyclerItemClickListener builds a GestureDetector in its constructor and passes it an instance of an inner class, GestureDetectr, that extends GestureDetector.SimpleOnGestureListener. That class overrides onSingleTapUp, so all it really does is recognise single taps. The name is misspelled, and it also sounds too much like the framework's GestureDetector type, which makes the constructor line confusing to read. I'm renaming the class to SingleTapListener so the name matches what it does and can't be mixed up with the detector it is handed to.

This is a pure rename. The onSingleTapUp logic and the detector's construction stay the same. The only in-file reference is the constructor's new GestureDetector(...) call, and I'll update it with the class. The class has package-private visibility, so other code in the same package could in theory reference it, and those files still need a check. Because behaviour doesn't change, existing tap-handling tests should pass as they are. A compile plus a quick check that single taps still reach the ClickListener is enough.